The property info view on search results is very hard to read and maintain. It calls helpers with unclear short names (`l_2.f`, `a_2.c`, `j_2`, `p_2`, `dj.a_2.b`, `.c()`, `.b()`), so nobody can tell at a glance what the code checks, joins or hides. I want it rewritten against the standard Kotlin runtime, AndroidX view-binding and Guava APIs these helpers correspond to. Anyone working on listing cards should be able to follow the code without guessing. The behaviour must not change: the same views are found, shown and hidden as today.

The view inflates its layout by hand and looks up each child by id. Before each lookup it sets `id`, so a missing view can be reported by exact name. Null checks on incoming arguments and on platform return values go through `l_2.f` and `l_2.e`. `setAgenciesDisplayText` builds an optional-like value. With fewer than two agencies it uses the constant `dj.a_2.b`. Otherwise it joins the names of the agencies after the first with `j_2(", ").b(...)`, formats a plural string, and wraps the result in `p_2`. It then tests `.c()` and reads `.b()` to decide whether the text view is set and made visible. `setContent` uses the same wrapper for the parking count and unwraps it with `.g()`.

The logic itself is fine. The problem is readability. The names give no hint of their contracts, so a reader has to trace each one to learn that `c()` means "present" and `g()` means "value or null". The call sites make the mapping plain. `l_2.f` and `l_2.e` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `a_2.c` is `ViewBindings.findChildViewById`. The wrapper is Guava's `Optional`: `absent()`, `of(...)`, `isPresent()`, `get()` and `orNull()`. `j_2` is `Joiner` with `join`.

I'm choosing to call those well-known APIs directly rather than add a local wrapper with friendlier names. A wrapper would be one more layer to learn, and the same helper names probably appear in other classes in the project. Moving every class to the same standard names keeps things consistent. Those other call sites still need a look so the rename is applied the same way everywhere.

Meaning has to be preserved exactly in a few places. The agency branch stays keyed on `size < 2`, so zero or one agency still leaves the text hidden. The plural count stays the number of named agencies collected into the list, not `size`. The Intrinsics message strings stay as they are. Parking still becomes a value only when `parkingInfo` is non-null and `getSpace()` is greater than zero; otherwise it is absent, and `orNull()` passes null to `updateInfo` so the parking views hide. Null `propertyTypes` still become an empty string. The lookup chain and the `id` bookkeeping stay unchanged, so error reporting for missing views is the same. The land-size expression still goes through a factory and an unwrap call whose Guava equivalents I need to confirm before trusting them. I also need to check that `Joiner` is built the way the library expects.

Beyond this file, the imports for the old helper packages go away. Any other class that still refers to the same helpers needs the same treatment, or the build breaks once they are removed. The same applies to similar Kotlin, Rx and preconditions helpers elsewhere.

Tests should pin down the visible behaviour, not the API names. With zero or one agency, the agencies view is not visible. With two or more, it shows the plural text built from the comma-joined names of every agency after the first. A null parking info and a zero space count both hide the car-space views, and a positive count shows that number. A null property-type list yields an empty type line. Land size that formats to nothing is hidden. Passing null to `setContent` should still fail with the "summary" parameter message.